The DAO callback classes are typed against unclear placeholder types, such as NoOpPictureUriBlock, where the real SQLite connection type belongs. This keeps the DAO layer from lining up with Room's actual connection API. The callbacks should take the real connection type so the DAO code is readable and consistent.

UserGroupQueryCallback is a stateless Function1. Its invoke casts its argument to NoOpPictureUriBlock and passes it to IMUserGroupDao_Impl.queryAllGroups. The DAO implementations are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so queryAllGroups will probably expect a SQLiteConnection. The old cast would then no longer compile or match. I only need to change the import and the cast to SQLiteConnection. Behaviour stays the same: the result of queryAllGroups passes straight through, and an argument of the wrong type still throws ClassCastException.

I am keeping the raw Function1 with an Object cast rather than making it generic, so the caller side stays as it is. The sibling UserGroupIntCallback gets the same cast change, and its call is renamed to deleteById. I still need to confirm that queryAllGroups keeps its name in IMUserGroupDao_Impl. A test should check that invoking the callback with a SQLiteConnection returns what queryAllGroups returns. It should also check that any other argument type raises ClassCastException.